The view binding classes for our layouts, including the onboarding welcome page binding, look up child views with a findChildViewById call on kotlin.ExceptionsKt. That is a Kotlin standard-library class about exceptions, not a view-lookup helper, so these bindings depend on something that does not belong to the view binding library. They should use the standard view binding child lookup instead. Every binding's behavior has to stay the same: what it accepts, the type checks it makes, and which missing view it reports.

Today, bind in PageModePickerOnboardingWelcomeBinding works through the ids in order inside the missingId block: divider, imageViewIcons, textViewBody, textViewSubBody, textViewTitle. It fetches each one with ExceptionsKt.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. Only divider goes uncast, so any view type with that id is accepted. textViewTitle is cast to GradientTextView, so a plain TextView there throws ClassCastException. The odd part is where the lookup lives, in kotlin.ExceptionsKt. It is unclear why these generated-style bindings ever reached for that class.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library ships for exactly this job. I'm not adding a local helper or changing the control flow. I swap the import and replace each call site, keeping the casts, the null checks and the order. That way the first missing id reported stays the same, and the uncast divider and the GradientTextView cast behave as they do now. The same swap is needed in the other bindings: update circle, chart empty overlay, device list item, and the two empty-list views. Other binding classes probably use the same call, so I still need to search the whole project for any leftover ExceptionsKt references.

A test should pin down three things. Binding a complete layout succeeds. Removing one view makes bind fail and name that view's id. A TextView in place of the GradientTextView still throws ClassCastException.